The report sender can stall when the server answers the init report very quickly. If the reply that re-enables sending arrives while the init report is still being sent, the sender then marks itself disconnected. That wipes out the reply, and the queued reports behind the init report, such as data samples and the exit report, are never sent. The thread also never finishes. Sending should resume reliably no matter how fast the server answers, so that data isn't silently lost.

In SendReportRunnable, an init report (REPORT_OP_INIT) is handed to ReportSender.getInstance().sendReport(data), and only after that does the runnable call setConnected(false) so that sending pauses until someone calls setConnected(true) again. This ordering races with a fast server. The answer to the init report can trigger setConnected(true) before sendReport returns, and then the setConnected(false) that follows overwrites it. After that nothing re-enables sending: the sample and exit reports stay in the buffer and the thread never reaches the exit.

The fix is to flip the state before the send. First clear the connected flag, then send the init report, so that any setConnected(true) triggered by the reply always lands after the pause and wins. I could instead add a "reply already seen" flag, or a counter checked after sending. But that is more state to keep right, and the simple reordering keeps the existing pause-until-resumed contract. The comment about pausing stays and still sits right before setConnected(false), which now comes before the send. One edge case: if the send fails, the sender stays paused, exactly as it did before in the normal path, so nothing new is lost there.

The test should make the race deterministic. It will set Conference.reportWebSocket to a WebSocketClient whose isOpen returns true and whose send records the text and calls sender.setConnected(true) synchronously. With an init, a sample with streamId "st" and an exit report queued, the sender should send exactly two messages. The second one's "sId" should be "st", and the thread should end within the join timeout.